The lasso crop screen's texture-size check carries a catch that exists only because Robolectric has no native EGL library. Tests should supply that 2048 floor themselves so the production code stays clean. The screen's banner ad should also fit the device width.

Right now `getMaxTextureSize` queries EGL, returns `Math.max(maxSize, 2048)`, and catches `Exception | LinkageError`, returning 2048 on failure. The `LinkageError` branch is there only so Robolectric, which has no native EGL, gets the same floor, so a test concern sits in shipping code. I'll have the tests provide a shadow of `FreeHandCroppingActivity` whose static `getMaxTextureSize` returns 2048. It gets registered in robolectric.properties, which also has to instrument the activity so a static method can be shadowed. Then the catch can go back to plain `Exception`. On a real device the EGL library is present, so dropping the `LinkageError` case should change nothing there. In tests, the native-graphics lasso and mask-eraser cases should run through the shadowed limit and still produce crops of the expected size.

While I'm here, the banner is loaded with `AdSize.BANNER`, a fixed size. I'll switch it to `AdSize.SMART_BANNER` so it fits the screen width. The "free_hand" placement name stays the same.